This room activity, like several other screens, calls the utility library and the event bus through short, meaningless names such as o0_2, z_2 and zk.c_2, plus single-letter methods like ToastUtils.W. From the call sites alone, no one can tell what a call does: logging, dp conversion, toasts, or registering and posting bus events. The code should call these libraries through their normal public API names, so it builds against the standard artifacts and reads plainly. Room behaviour must not change: the same toasts, debug logs, avatar border width, event handling and close-room notification.

Today the activity registers itself with zk.c_2.f().v(this) in main and unregisters with zk.c_2.f().A(this) in onDestroy. It marks onEvent with @zk.l_2(threadMode = ThreadMode.MAIN) and posts the EVENT_CLOSE_ROOM BusEvent from finish with zk.c_2.f().q(...). User messages go through ToastUtils.W. The debug log in onEvent goes through o0_2.m, and the 1dp avatar border width comes from z_2.w(1f). ThreadMode already comes from org.greenrobot.eventbus, so these opaque names are almost certainly aliases for that EventBus and for the blankj utilcode classes. It is unclear what the aliases themselves are.

The problem is readability and dependency hygiene, not a functional bug. A reader cannot tell that W is a short toast or that v/A/q are register, unregister and post. Depending on non-public names in com.blankj.utilcode.util and zk also ties the build to whatever artifact provides them. I want each call mapped to its public counterpart. EventBus.getDefault() replaces c_2.f(), with register, unregister and post. @Subscribe replaces l_2. ToastUtils.showShort replaces W. LogUtils.dTag replaces o0_2.m, and ConvertUtils.dp2px replaces z_2.w. The neighbouring files follow the same mapping: ChannelFragment, ChannelNormalFragment and AcceptOrdersGamesActivity. There ToastUtils.T with a string resource becomes the showShort overload that takes a resource id, and m2_2 becomes Utils.

In this activity I use fully qualified org.greenrobot.eventbus names at the call sites rather than adding imports. The old code was already fully qualified there (zk.c_2, zk.l_2), so this keeps the edit to the lines that change and avoids import clashes. ChannelFragment imports EventBus and AcceptOrdersGamesActivity imports Subscribe instead. Either style is fine, and I'm not going to normalise them now. The utilcode aliases are imported in this file, so I swap those imports for LogUtils and ConvertUtils.

The annotation is the part most likely to break things. EventBus finds handlers by the @Subscribe annotation. If onEvent kept a different annotation, register would probably throw because it finds no subscriber methods, and the room would never receive EVENT_UPDATE_ROOM. ThreadMode.MAIN has to stay so that view updates in the handler still run on the main thread. Register and unregister must stay paired across main and onDestroy. finish must still post EVENT_CLOSE_ROOM with mRoomInfo.channelId on every exit path: fold-up, kick-out and dismissal. dp2px returns an Int, which should suit the avatar loader's width parameter as z_2.w did, but I'll confirm the signature. The toast texts stay the same. The kicked-out, banned, unbanned and time-off messages keep their string resources. The debug log stays guarded by isDebugMode().

Beyond the three neighbouring files above, any other file using these aliases has to move over too. Once nothing references them, I should check the build files to see whether the library providing them can be dropped or swapped for the standard utilcode and EventBus artifacts. I still need to search the project for leftover o0_2, z_2, m2_2, c_2 and l_2 references.

A test should pin down four things. Registering the activity with the default EventBus must succeed, and an EVENT_UPDATE_ROOM BusEvent posted on it must reach onEvent on the main thread. Calling finish must post exactly one EVENT_CLOSE_ROOM event carrying the channel id. The ban toggle must show the banned and unbanned toasts. Under instrumentation, the avatar border width should equal one dp in pixels.